The two-argument `writeTo(writer, form)` on `IVADGITARegisto_AnexoI` always fails. It passes no file data, so the lookup of the record count blows up and the error is wrapped. The two-argument `readFrom` has the same hole. Callers who don't track file-level data should be able to read and write an Anexo I record, with the count left blank.

Today both convenience overloads, `readFrom(reader, form)` and `writeTo(writer, form)`, delegate with `null` for `fileData`. In the three-argument `writeTo`, the first field does `fileData.get("numRegistos")`. With null that throws a NullPointerException, which the catch block wraps, so the two-argument write can never succeed. The existing comments say this plainly. On read, null means the record count is silently dropped. The read body that uses `fileData` probably needs a look to confirm whether it also dereferences it.

The smallest fix is to pass a fresh, throwaway `HashMap` from both overloads instead of null. I also need to add the `java.util.HashMap` import. With an empty map, `get("numRegistos")` returns null, so the existing branch writes `""` at `NUMREGISTOS_LENGTH`, a blank count. That is the reasonable behaviour for a caller with no file context. On read, the count goes into a map nobody keeps, which matches the documented intent. I would rather not add null guards throughout the three-argument methods, because callers who pass real data keep exactly the same path. I will update the comments to match. A test should show that the two-argument writeTo completes and emits a blank count, and that the two-argument readFrom round-trips without error.